The footer button fragment and the header fragment of the BPM template screen branch on raw mode values 0 and 1. Nothing in the code says what these numbers mean, so the logic is hard to read and could drift from the parent fragment's definitions. Both fragments should compare against the parent's named publish and read modes, with behaviour unchanged.

Right now displayBtn in the footer fragment checks `0 == mode` to show the save-to-draft and send buttons with BTN_CONFIRM. It checks `1 == mode` to set up the countersign area and then read the work's fidx and nfidx. The header fragment does the same with literals in its setup, setEditTextFocus, genCom, initTextColor and step rendering. A reader has to guess that 0 means publishing a new work and 1 means reading an existing one. If the parent ever renumbers its modes, these copies go out of step without any error.

I'll compare against BpmTmplFragment.MODE_PUBLISH and BpmTmplFragment.MODE_READ, replacing 0 and 1 in both fragments together so no literal is left behind. I still need to confirm that BpmTmplFragment defines these constants as 0 and 1. Any other mode still falls through to no buttons, and the mode-1 non-null work requirement stays as it is. Since this is a pure rename, a test should pin the existing behaviour: publish mode shows the draft button and confirm path, and read mode runs the countersign logic.